In the file browser's download path, the local holding the full remote path of the file being downloaded is named `path1`. That name says nothing and is easy to confuse with `path`. Give it a descriptive name so the download logging and call are easier to read and maintain. Behaviour stays exactly as it is.

Inside the download branch, the code joins the directory `path`, which the comment says already ends in "/", with `fso.getName()`. The result goes into a final local called `path1`, which is then used twice: in the `Log.i` message for DownloadFile and as the second argument to `model.DownloadFile`. Next to `path`, the name `path1` looks like a numbered copy or a typo, not the full file path, so a reader has to trace it to find out what it holds. I'm renaming it to `filePath`, which states its meaning and sits naturally beside `path` and `tempFile`.

The variable is local to this block and used in only those two places, so they are the only things to update. The concatenation, log format and arguments all stay as they are. No other file needs changes. Since this is a pure rename, the existing download behaviour is the test: it should still build and log the same path.